Two fields on the unpack screen state have names that hide what they mean. `listError` reads like a generic list failure, but it holds the message for why the archive listing failed or why unlocking it did not work, such as an unsupported RAR5 or a wrong password. `showDest` does not say that it controls the destination bottom sheet. Please give both fields names that describe their purpose, and use the new names wherever the state is read or written. This includes the view model, the Ready screen, back handling, preview helpers and tests. Behaviour must stay exactly the same.

The state class `UnpackUiState` has a `listError: String?` and a `showDest: Boolean`. In the view model, `listError` is filled from `listing.error` after open and after unlock. It is cleared when unlock starts loading, and it is set to the `PasswordRequired` message if extraction hits a password it lacks. `showDest` is set to true when the user taps Extract with extractable selected files, and also after picking a destination tree. It is set to false on dismiss, on confirm, and in that same `PasswordRequired` branch. Neither name says what it covers. The first is really the error message from listing the archive, and the second is the visibility of the destination sheet, so I am renaming them to `listingError` and `showDestSheet`.

This is a pure rename. I am keeping the types, defaults, and every assignment the same, and I am leaving the view model's function names alone, including `dismissDest`, `confirmDest` and `toggle`. A wider rework is not what is being asked. The reset block in the view model builds the state with named arguments, so it has to use the new names too. Otherwise it will not compile, which actually helps, because the compiler lists every place that still uses the old names. The Ready screen reads both fields. MainActivity reads `showDestSheet` in both back handlers, and the second handler depends on the negation so that only one handler is on at a time. The preview helper `sampleProgress` copies with `showDestSheet = false`. JobsTest asserts on both fields. While I am in MainActivity, some callback names in `UnpackCallbacks` are changing in the same spirit, such as `onOpenPicker`, `onToggleSelect` and `onAnswerConflict`. Those need matching edits wherever the callbacks are declared and used.

The cases to watch for are the ones where both fields change together. The `PasswordRequired` branch sets the screen to Ready, writes the message into the error field and closes the sheet in a single copy. Unlock clears the error while loading. I have to make sure no place ends up setting only one of the two fields, and that nothing in the code is serialised or saved under the old property names. That still needs a look, but a plain data class of UI state probably is not persisted.

The existing tests already cover what matters. The RAR5 message and "Wrong password." should appear in `listingError`, and Extract, Cancel and back should open and close the sheet through `showDestSheet`. If they pass after the rename, nothing has changed in behaviour.